MainActivity no longer builds. It still calls members that the types it works with do not offer under those names: fields on the driver view state, the bound service's tracking toggle, the trip controller, the application's core-service helpers, the main view model's truck-connection live data, and the load-board item's value. Bring MainActivity in line with the APIs as they are now, so it compiles again. Keep its behaviour the same: the same observers on the same state, the same tracking toggle, the same logout cleanup and the same load-board request.

MainActivity talks to several collaborators through names that no longer match them. The driver state object (ViewState2) now exposes its streams as plain LiveData fields. They are secondaryFlowMapped, secondaryFlowOther, primaryFlowFirst, primaryFlowThird and sessionFlow, plus MutableLiveData holders such as emptyState and a primaryState() accessor. The activity still reaches for events, inspections, certifications, logs, status, records and currentDriverId(). The observer class already clears the logout request through emptyState.setValue(null), which tells me emptyState is the holder that used to be called logoutRequest. Observer slot 5 should therefore probably watch emptyState.

The mapping for the observer wiring has to follow what each ViewState2 field is built from, not the spelling of the old names. Events go to secondaryFlowMapped (slot 17), inspections to secondaryFlowOther (18), certifications to primaryFlowThird (2), logs to primaryFlowFirst (4) and records to sessionFlow (16). Slot 3 observed indicatorsLiveData(). The connection indicator now lives on the model as truckConnected, so that is the source. I keep every MainActivityObserver index unchanged, because the observer switches on that number. A wrong pairing would compile but feed one branch another branch's data. That is the real risk here, and I check each pair against the ViewState2 constructor rather than guess from names.

The rest are call-site renames with the same meaning. The tracking toggle goes through service.bluetoothService.setTracking(enable) when a bound service is active. Otherwise it goes through TripEventController(applicationContext).setTracking(enable). The early return after the service branch stays, so only one of the two paths runs. On logout the check for an active session becomes isCoreServiceForeground, and the reset becomes Application.updateCoreServiceAlarm(applicationContext, false). The load-board request takes item.value for its status. I still need to confirm that value carries the same status code that code did.

There are two type issues. isInspectionDue wants a typed list of InspectionReport, but the reports value the activity holds is untyped. The loader behind it posts raw query results through an untyped MutableLiveData. I cast it to List<InspectionReport>?, which is unchecked. That matches what the loader's query returns and keeps null passing through as before. For the driver id I read primaryState().getValue() and keep the `as Long?` cast and the `?: 0L` fallback. A never-set value still compares as 0 against ownerIdx.

I could add old-name aliases on ViewState2 or the view model instead of touching the activity. But the observer class is already being moved to the new names, and parallel aliases would leave two names for one stream. Changing the call sites keeps a single vocabulary. The other files that still use the old names, such as the transfer view model's liveData, are being updated alongside.

A test should show that the activity compiles and that each observer index is attached to the stream it handled before. Publishing a value on, for example, secondaryFlowOther should reach case 18 and nothing else. It should check that toggling tracking calls the bound service when one is active and the controller otherwise. Logout should reset the core-service alarm only when the service is in the foreground. Finally, a driver switch with no current id recorded should count as a change whenever ownerIdx is not 0.